In FNContext, two spots are harder to read than they should be. The privacy flag is set with a redundant "? true : false" on an expression that is already a boolean. The cached OAID is held in a variable called "Aoid", which reads like a typo. I want both cleaned up with no change in behaviour, so the startup code is easier to follow.

Where FNContext reads the cached privacy preference, it compares the stored string to "true" with equals and then wraps the result in a ternary that yields true or false. equals already returns a boolean, so the ternary does nothing. I'll assign the equals result straight to isReadPrivacy. The "false" default passed to FNUtils.getPreferences stays, so a missing preference still gives false. The comment saying the flag is true only for the exact string "true" stays accurate.

In the OAID block posted to the background handler, the local from OaidV2Helper.getOaid() is named "Aoid". That looks like a transposed "Oaid", and the capital first letter breaks local naming style. I'll rename it to cachedOaid, which matches the comment about a cached OAID skipping the lookup. I'll update its two uses, the TextUtils.isEmpty check and the log message, and leave the log text itself alone. The variable is local to the lambda, so nothing else references it. Neither edit changes behaviour, so a compile plus the existing startup path is enough. No new test is needed.